The app's shared helper class, holding the single Gson, analytics logging, view snapshots and troop tables, sits in an unclear package under opaque names like sw2, a0 and c. Callers can't tell what they're using. It should have a readable home and names that say what each member does.

Today every caller reaches the one Gson through sw2.a0(). The activities that load data/emoticones.json do this, as do App when building Retrofit's converter, BonusCalculator and ShareRequestCallback. App also writes the troops text into sw2.c. The members l0, k0, G0, D0, i and U have doc comments that explain them, but the names tell nothing. I'll move the class into app.helpers as SharedHelpers and rename the members after what they do: gson, troopsJson, logScreenView, logEvent, snapshot, snapshotOnWindowBackground, troops and troopPower. Each body stays as it is, and the lazy synchronized Gson creation keeps a single shared instance.

Renaming in place would leave the odd package, so I'll move it too. Every importer has to switch to app.helpers.SharedHelpers, including files beyond the ones I've already noted. A compile of the whole project should catch anything I miss. Tests should check that gson() returns the same instance on every call. They should also check that troops() still reads data/troops.json when troopsJson is null.